When the Git history screen is left or its inputs change while git analysis is still running, the cancellation is caught like a failure. It logs a "Git analysis failed" error and sets an error message. Cancellation should propagate quietly, and only real failures should surface.

The git analysis in GitHistoryScreen runs inside a coroutine. It calls gitAnalyzer, including hotspots(path, topN = 30, sinceIso8601 = since), inside a try block. The try block ends in a broad catch of Exception, which logs through Logger.e and sets errorMessage to "Git analysis failed: …". CancellationException is an Exception, so when the composition scope cancels the work, that handler catches it. The result is a spurious error log and UI state written for a screen that is going away. Structured concurrency also breaks, because the coroutine does not finish as cancelled.

The fix is a catch for CancellationException placed before the generic one, and it simply rethrows. I use the kotlin.coroutines.cancellation import. I could instead check the exception type inside the existing handler, but a separate catch clause is clearer and is the usual idiom. Any finally or loading-flag cleanup after this probably still runs, but I should check that. A test should cancel the work mid-analysis and confirm that errorMessage stays unset and no error is logged. It should also confirm that an ordinary exception still produces the message.